SessionAndViewUtils exposes its current-user accessors under opaque single-letter names (M, Q, R and others), so call sites that filter messages or build requests are hard to read and easy to get wrong. Callers should use descriptive accessor names instead, with behaviour unchanged.

In this socket client, two spots depend on the current session. The routing check drops any message whose targetUid does not equal SessionAndViewUtils.M(). The clear-message handler shows the cleared toast only when msg.getUserId() is non-null and SessionAndViewUtils.Q() equals it. Nothing in the letters tells a reader that M is the numeric uid and Q is the string user id, and the comment near the toast repeats the opaque name. I am renaming at the source instead of adding wrappers next to the old names, because wrappers would leave two spellings in use.

The logic stays the same: the null guard on msg.getUserId(), the equals call on the session value, and the uid comparison all remain. I also update the comment to use the new name. Many other callers use M, Q, R and similar accessors for request objects and voice joins, so every caller has to move together or the build breaks. The compiler catches any caller I miss, so a compile check across the project matters more than a new test.